The BaZi yearly fortune view model no longer builds against the current pay manager and base view model. It still reaches the pay manager through a `getInstance()` accessor and calls `showToast` with the view model passed as an extra first argument. Neither form matches what those classes expose today, so the module fails to compile. The screen should build again and behave as before: it checks the year's unlock state, pays for the single year or the package, and shows the max-year, min-year and birth-year messages at the bounds.

The view model does two kinds of work. It reads the unlock state of "bazi_year" for the archive found through `findContactArchive`, and it starts payment through `payWithParams`, setting `unlocked` to true in the success callback. Every call into the pay manager goes through `ArchivePayManager.getInstance()`. The year-stepping methods refuse a step when `currentYear >= maxYear`, when `currentYear <= minYear`, or when `currentYear` is at or below the birth year. In each case they call `showToast(this, ...)` with a formatted string and return false.

The build breaks because the pay manager is now reached through an `instance` property, and `showToast` on the base view model takes only the message. Sibling screens such as the month view model, the analysis activities and the MingShu view model are moving to `ArchivePayManager.instance` in the same way, so I am following that pattern rather than adding a local `getInstance()` shim. `ArchiveManager.getInstance()` is still the accepted form elsewhere, so I leave that call alone. For the toasts, the simplest fix is to drop the redundant receiver argument. The strings and format arguments stay as they are.

Behaviour must not change. The bound comparisons, the order of checks (range before birth year) and the false returns all stay exactly the same. Other files that still use the old accessors or renamed methods probably need the same treatment, so I will grep for them. A test should check three things: stepping at `maxYear` or `minYear` returns false without changing the year, the matching message is shown, and a successful payment callback sets `unlocked` to true.